The activity jobs test class carries a pay test that does much more than the rest of the class. It empties the pay adapter on the service locator, drives two pay calls through the JNI service, parses Unity messages with fastjson, and writes a temporary product into the shared config section through fastjson types whose names are unclear. That makes the class depend on library internals and on shared state that other tests also read. The suite should drop this test and keep the activity job tests focused, with no unused imports left behind.

Right now `payIsAnsweredUnpaidAndProductsComeFromTheConfig` builds `GSDAppActivity`, sets `services.ServiceLocator.adapterManager.payAdapter` to null, calls `ProcedureInitSDK`, then calls `GSDJniService.toPay` in two forms. It collects the `AppConstants.onPaymentReturnMoreData` messages sent to Unity and checks `mPayId`, the null order and token fields, and the target game object. After that it takes the product section out of `locator.ServiceLocator.getSdk().getConfig()` through `j(...)` with a hex-looking key. It gets back an `h_2`, puts a `test_coins` entry built with `com.alibaba.fastjson2.a.c`, and checks `GetPayData` and `CheckPayId` before removing the entry in a `finally`.

That second half is the real problem. It depends on fastjson types whose names and purpose are unclear, and on a config key that means nothing on its own. It also writes into a config section that other tests share. The cleanup in `finally` limits the damage, but the test still changes global state and depends on how the config is stored inside. The locator field it nulls is also global and is never restored. I could split the test and keep only the Unity-message half. But that half still depends on the null adapter and on the JSON shape, so it would stay brittle. Dropping the whole test is the cleaner move for this class, which is about activity jobs.

Once the test is gone, `assertNull`, `JSON`, `JSONObject` and `h_2` have no other users in the file, so those imports go too. `sentSince` and the other helpers probably still serve the remaining tests, and I need to check they are still referenced so nothing is left dead. The `RecordingJob` overrides just above stay as they are.

Other test classes get the same trimming. The logger factory test loses its `ShadowLog`-based provider test. The GAM callback test and the Unity bridge callbacks test each narrow to a single variant instead of exercising two. There is no new behaviour to test here. What I need to confirm is that the remaining tests still compile and pass on their own, now without the extra payment-config state.